Across the app, view lookups still cast the result of findViewById, as in the ProtocolDialog setup of tvTitle, tvText, tvNo and tvOk. These casts are redundant now that findViewById is generic. The tooling flags them, and they clutter the code. We want them gone everywhere without changing behaviour.

In ProtocolDialog's onCreate, after setProperty, each TextView field gets an explicit (TextView) cast on findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the assignment target. The cast is noise and draws a redundant-cast warning. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts.

This is a project-wide cleanup, so I'll apply the same edit to the other dialogs, popups, custom views and activities with these casts. One case needs care. When the result is passed to a method parameter instead of assigned, as with setDecorView taking a ViewGroup, inference works from the parameter type only if there's a single matching overload. I'll check that each call still compiles. No new tests are needed. A build plus opening these dialogs should confirm the views bind and tvText still scrolls.